Intent extras and saved preferences are read and written with string keys typed by hand in many screens, such as "FAQ", "BENEFITS", "PLANNAME", "plan-id" and "CUSTOMERCODE". If the sending and receiving sides ever spell a key differently, data silently disappears. I want each key defined once and shared, so a sender and its receiver cannot drift apart.

The plan FAQ and benefits screen pulls four extras from its bundle using literals. It reads the FAQ and benefit lists as Serializable under "FAQ" and "BENEFITS", the plan name under "PLANNAME", and the plan id under "plan-id". The plan details screen writes those same literals when it starts this screen. Nothing ties the two sides together, and a typo would only show up as a null at runtime. The same pattern repeats elsewhere: "Plan-Details" for the disclosure screen, "PRELOGINTEXT" for login, and "CUSTOMERCODE" and "TERMSCHECK" for stored values.

I'll move every key into the existing ConstantData class and reference it from both the writer and the reader. I'll keep the string values the same, because the customer code and the terms flag are persisted. A renamed value would make previously saved logins and terms acceptance look absent, so the splash screen would send existing users back through terms and login. This screen needs the ConstantData import, and every other sender and reader has to switch to the constants as well. A test should check that the list, name and id put in by the plan details screen arrive non-null here, and that an existing stored customer code is still found.